In the reply list screen, the result handling for deleting and adding comments checks the new-style status against bare numbers (0 and 1). The meaning of those codes is not obvious from the code. It should read against the named success and network-error statuses, so the intent is clear and stays tied to the data layer's definitions.

The delete callback treats deletion as done only when `task` is non-null, `newStatus == 0` and `oldStatus == 0`. Only then does it remove `holder.position` from both `mCommentListData` and the adapter. The add-comment callback shows the error toast when `task` is null or `newStatus != 0`. It also calls `UserCenterManager.reportBLogin` when `newStatus == 1`. Those literals are magic numbers. `LvyouData` defines `DATA_SUCCESS` and `DATA_NET_ERROR`, and `newStatus` is meant to hold those codes. I'll compare against those constants. I'm assuming `DATA_SUCCESS` is 0 and `DATA_NET_ERROR` is 1, so behaviour does not change. I need to confirm those values in `LvyouData` first. If they differ, this becomes a behaviour change.

I leave `oldStatus == 0` as it is. It comes from a different status scheme, and I haven't confirmed which constant, if any, it corresponds to. The comments that mention "status 0" and "status 1" still read correctly if the values match, but they could name the constants instead.

Tests should check three things. A successful delete removes the item at the same position from both the list and the adapter. A failed add shows the error toast. A network-error status triggers `reportBLogin`.